The `startTimer` method in `TimerUtil` takes parameters named `deday` and `time`. The first is a misspelling of "delay", and the second does not say that it is the repeat interval. Callers reading the signature cannot easily tell which value is the initial delay and which is the period. The parameter names should state clearly what each value means.

`startTimer` builds a two-thread scheduled pool the first time it is called. It then schedules the runnable at a fixed rate in milliseconds, passing `deday` as the initial delay and `time` as the interval. Later calls do nothing while `service` is non-null. The logic is fine, but the names mislead. `deday` is a typo, and `time` could be read as a duration or a timestamp, when it is really the period between runs. I am renaming them to `delay` and `period`, which are close to the argument names `initialDelay` and `period` of `scheduleAtFixedRate`.

This is a pure rename. The argument order, types and behaviour stay the same, so existing positional callers in Java compile unchanged. Any javadoc or comments elsewhere that refer to the old names probably need updating too. No new test is needed for behaviour. A quick check that the first call schedules and a repeated call is ignored still documents the contract.